Two problems affect playback. When the profile list for a line is built from the P2P server, every entry holds the same value, the one for the current view's own index, instead of one profile per channel. Separately, the check for whether the requested playback time lies past the last recording reads the end time even when no backup data is loaded. It should report "not past the end" in that case rather than misbehave.

In the profile-gathering branch, after p2p_server.get_profile(iVstr) returns a non-null array, the loop runs count from 0 up to 8*4 but calls list.add(ret[threadID]) every time. The list therefore gets 32 copies of one value, and the comment says this outright. Callers probably expect one profile per channel of the line, so the index has to be the loop variable: ret[count]. That assumes the returned array has at least 32 elements. Before, only threadID had to be in range; now indexes up to 31 are read. get_profile still needs a look to confirm its length. I'll update the comment to describe the per-channel behaviour.

The end-of-recording check builds result from year != 0 and then a field-by-field comparison of backup_data.end against playback_time, using seconds within the same day. Nothing guards the case where backup_data_ptr is null. I'll add backup_data_ptr != null to the short-circuit chain so that a missing pointer gives false, meaning no clamping. That is the same treatment as year == 0. I'm assuming backup_data_ptr being null means backup_data holds no valid end, which should be checked. Tests should cover a null pointer returning false, a year of 0 returning false, and a later time on the same day returning true. For the profile fix, a test should show the list receiving 32 distinct values in channel order.